The draft list screen references helpers by short, unclear names: the observer type, the null-check utility, the refresh layout type and the logger. It also calls a draft-list request, transformer helpers and a page getter whose names no longer match the rest of the project, so it will not build alongside the updated API client and beans. Neighbouring screens are moving to the real library and API names. This screen should do the same and keep its behaviour: pull-to-refresh reloads page one, scrolling appends the next page, and loading stops on the last page.

Today the draft screen refers to its dependencies through names I cannot read meaningfully. It casts the subscriber to `v`, uses `f.wR()` and `f.c(...)` for the null check and parameter check, types the refresh callbacks' parameter as `i`, and logs through `com.e.a.f.g`. Its two loaders call `getDraftList` with `ioTransformer` and `mainTransformer`. The end-of-list check compares `getCurrentPage()` against `getPageCount()`. The other activities changing with this one replace the same short names with `io.reactivex.Observer`, `kotlin.jvm.internal.Intrinsics` and `com.orhanobut.logger.Logger`. They also move to transformer names such as `getObservableTransformer`. This screen is left pointing at names the surrounding code is dropping.

The fix is a straight rename to the project's current vocabulary, with no change to the flow. `v` becomes `Observer` and `f` becomes `Intrinsics`: `throwNpe` where the divider drawable comes back null, `checkParameterIsNotNull` in both refresh callbacks. The callback parameter becomes `RefreshLayout` from the smartrefresh `api` package. The request becomes `getDraftsDemandsForApp`, composed with `getObservableTransformer` and then `getResultTransformer`. The page getter becomes `getPageNo`, and the log line goes through `Logger.d`. I want the order and meaning to stay the same. The listener's `a()` still triggers `loadNextPage` and `b()` still triggers `loadFirstPage`. `loadFirstPage` still sets `page` to 1, `loadNextPage` still increments it before the request, and the end-of-list check stays an equality test.

I could rewrite the screen around a new paging helper, or collapse the two near-identical loaders into one. I am not doing either here. The goal is to line this file up with the renamed API and bean surface the other screens already use, so the diff should stay reviewable as a rename. Merging the loaders would mix a behaviour refactor into that.

A few details need care. The old `ioTransformer` was called with an explicit `<DraftItemBean>` type argument. The new `getObservableTransformer` is called without one, so generics inference has to work or the `compose` chain will not type-check. The explicit `(Observer)` cast on `subscribeWith` stays a raw cast, as it was before. The refresh listener type is still imported as `com.scwang.smartrefresh.layout.g.e`, and its method names `a` and `b` are unchanged. I am only changing the parameter type, so that type has to be what the interface actually declares; otherwise the anonymous class stops overriding anything. `viewByte.ko()` in the error path is untouched.

Several things outside this file still need a look. `ApiClient` needs to expose `getDraftsDemandsForApp` with the same three arguments: user id, token and page. `RxSchedulers` needs `getObservableTransformer` and `getResultTransformer`, with the result transformer unwrapping to `DraftItemBean`. The list object inside `DraftItemBean` needs `getPageNo` returning the same kind of value `getPageCount` does, so the `==` comparison still means what it did. The logger dependency and the Kotlin runtime must be available to this module, which is probably already true given the sibling screens.

For verification, the project should build with this screen in it. A quick manual or UI test should check four things. Opening the screen loads page one. Pulling down reloads page one and replaces the list. Scrolling to the end requests the next page and appends it. When `getPageNo` equals `getPageCount`, load-more is turned off on the refresh layout. A missing divider drawable should still fail fast rather than pass null to the decoration.